The emergency-code loader hands back a list of a generic pair type. Nothing in that type says these are emergency codes, which makes callers and the shared database holder harder to read. The wider config model is moving to domain-named types. This loader should return emergency-code objects named for what they hold. Loading behaviour, including the null return when no database is open, must stay exactly as it is.

Right now loadEmergencyCodes shows a toast and returns null when TrackerDatabase.database is null. Otherwise it runs "select code_e,code_n from EMG_Codes" and builds one IntPair per row. Column 0 (code_e) goes into second and column 1 (code_n) into first, so the columns cross over. The problem is only naming: IntPair says nothing about emergency codes. The same kind of vague naming runs through the config package, where ZoneData is used for group-call lists and RadioParams for FM channels. So I'm swapping to an EmergencyCode type and keeping the same setFirst/setSecond accessors. That keeps this a pure rename. Giving the fields meaningful names like codeE/codeN would be nicer, but it would touch every reader of first/second, and that is riskier in a batch rename.

I keep the crossed mapping exactly as it is and keep the comment about it, because downstream code probably relies on it. I also rename the locals to codes/codeList. TrackerDatabase's import list and the field that holds these codes, if it is typed as IntPair, need updating too. Any other users of IntPair still need a look. A test should pin three things: null when no database is open, one element per EMG_Codes row, and code_e ending up in second while code_n ends up in first.